When someone publishes a casual post with its location shown, the address they picked never reaches the server, so the post is saved without it. The report should carry the chosen address on create and on edit when a location is shown. Reports that have no location should behave as they do today.

The two network calls that build the report request, increaseReport and modifyReport on FastNetWork, take a title, content, type, topics, content type and picture list. They have no field for a location, so FriendAddActivity cannot pass the address the user picks. I'll add an address parameter to both calls. Create puts it under "address" and modify under "modifyAddress". Each key is put only when the value is non-empty, the same way title and type are already left out when empty. That way a null address sends nothing new. FriendAddActivity passes address only when showLocation is on, and null otherwise.

Every caller of the two methods has to change because the signatures change. PublishArticleActivity has no location picker, so it passes null on both paths and keeps sending the same parameters as before. Other callers probably exist and still need a look. A test should publish a post with a picked location and then fetch it back through getReportList to check that the address is the one that was picked.